The job-posting tests each spell out the same UI steps for picking the posting area: open the range picker, choose the first district, then the first life circle. Duplicated across test classes, these steps drift apart and are tedious to change. One shared, consistent way to do this in tests is wanted.

Right now ZhaoPinJobsTest's "改成全东城区" scenario chains click("fanwei_layout"), item("quyulistview", 0), item("shenghuoquanlistview", 0) straight into the update flow. PeiXunJobsTest repeats the identical chain. If the picker's ids or order ever change, every copy has to be found and fixed. I'll pull the sequence into an area(d) helper that returns the driver so callers can keep chaining. In PeiXunJobsTest the call stands alone. Here, the type("luxian_textview", ...) chain ends first and area(d).click("fabu_btn") picks it up. The helper must perform the same three taps in the same order so behaviour is unchanged. Where area lives, probably a shared base or utility that both tests reach, still needs checking.

The assertions stay as they are: the ride field shows "地铁2号线", the zhaopin row with that ride exists, and its focusid is empty, which confirms the old life circle was dropped. These assertions check that the old life circle was dropped, but not which district was selected.